The date-format code turns pattern tokens into Excel format codes by switching on bare numbers such as 2, 14, 39 and 400 through 415. Nobody can tell which token a case handles without counting positions in the token enum, and the comments have to explain the numbers. The same habit appears in the date formatter, the input-date parser and the pattern-string parser. I want these switches to name the tokens they handle, so the code can be read and reviewed. The output for every pattern must stay exactly the same, including the color mapping.

Today the Excel pattern writer loops over the tokens of a pattern and switches on `tk.value().ordinal()`. The case labels are integer literals. A comment says they are token ordinals, and the real meaning is only recoverable from the order in which `BoFmtToken` declares its values. Case 2 writes literal text through `writeText`. Cases 10 to 13 write `k_ampm`, 14 to 17 write `k_mmmm`, and so on down to 400 to 415, which call `getColor`. `getColor` repeats the same scheme. Pairs such as 402 and 408 map to the same name, 401 and 415 both give `k_white`, and 414 falls in with the cyan group. Anything else leaves the result null.

The cause is that Java case labels must be compile-time constants, and an enum's `ordinal()` is not one. Whoever wrote this switched on the ordinal and hard-coded the numbers. That works, but it ties every switch to the enum's declaration order without saying so. One reordering would quietly send tokens to the wrong branch.

Switching on the enum value itself is the obvious alternative. It would change the shape of every one of these switches across several files, and it would bring in the compiler's synthetic switch-map for enums. I prefer a mechanical, behaviour-preserving step. I will keep the `ordinal()` switch and give `BoFmtToken` a nested holder of `static final int` constants whose names match the enum values. Those are compile-time constants, so they are legal labels, and each one must equal the ordinal of the same-named enum value. Each case label then reads as the token it handles, and the explanatory comments can drop their talk of ordinals. The getColor comment about "outside 400..415" becomes "not a color".

Where a group of variants falls through to one branch, I name at least the leading members, for example `BO_FT_MONTH` and `BO_FT_MONTH_LC` in the month group. A few variant labels such as 15, 17, 24 or 32 are probably still bare numbers after this pass. They keep their current meaning, and naming them can follow. For the colors I name every label, because the pairing is the subtle part. The comment on the pairing will say that `BO_FT_CLR_RED` and `BO_FT_CLR_DARK_RED` both give [Red]. I must keep `BO_FT_CLR_GRAY` with white and `BO_FT_CLR_LIGHT_GRAY` with cyan, exactly as 415 and 414 behave now. The default branch stays empty.

The same treatment is needed elsewhere. The date formatter has the same kind of switch, and its `date.get(9)` should become `BoCalendarTime.AM_PM`. The input-date parser has a whitelist switch that rejects any other token. The pattern-string parser's `modifyToken` rewrites a month-number token after an hour token into minutes. The remaining files that switch on ordinals still need a look so that all of them use the same constants.

A test should pin that every constant in the holder equals the `ordinal()` of the enum value with the same name. That turns an accidental reordering into a failing test rather than wrong output. It should also format a set of patterns to Excel strings and assert that nothing changes. That set needs literal text, AM/PM, full and abbreviated month and weekday names, the hour, second and year variants, the date and time separators, and every color token. The color cases must show that each light and dark pair yields the same bracketed name and that both gray tokens land where they do today.